The serializable model classes, TaskList among them, import `Lazy` and `LazyThreadSafetyMode` from the project's own `unnamed` package instead of the Kotlin standard library. Wherever a real `kotlin.Lazy` is expected, these types do not match. All model classes should use the standard library types consistently.

TaskList currently imports `Lazy` and `LazyThreadSafetyMode` from `unnamed`, next to helpers such as `LazyFactory`. Those in-house copies are probably separate types from `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. That means any field typed with them, such as a lazily built serializer holder, would not match code or runtime helpers that expect the standard types. The simplest fix is to import the two names from `kotlin` and leave the field declarations alone, so the class body keeps compiling against identically named types. I keep `LazyFactory`, because it is a separate helper. I should still check that its return type is `kotlin.Lazy` and that it accepts `kotlin.LazyThreadSafetyMode`. If it doesn't, the call sites break.

The same swap is needed in the sibling model classes: BoardBlocks, ListsAnswer, QueueHours, NetGraph and the others. The one that uses `LazyMode` only needs `Lazy` changed. A compile of the whole module is the real check. A test should build each class's serializer and round-trip an instance, to confirm that the lazy initialization still resolves.